The reminder-creation test helper picks the newly created event's repeat rule by indexing the calendar rows with the reminder list's item count. This breaks when the two counts differ. The helper should return the most recently written calendar event's rule whatever the list shows.

The helper in CreateReminderActivityTest fills the form, clicks the primary action and waits for the form to finish. It then reads the "rrule" column of CalendarContract.Events. It takes the entry at `count(list, R.id.reminders_recyclerview) - 1`, so it assumes one calendar event per row in the reminders recycler view. That assumption fails in two cases. A reminder with several times a day probably writes several events, as the new edit test suggests when it expects three calendar reminders. The recycler view may also not have refreshed yet when the helper reads it. Either way the index points at the wrong event or goes out of range.

The index should come from the same list it reads. So I take the rules list once and return its last element, which needs a java.util.List import. This depends on calendar() returning rows in insertion order. That is probably true for this provider, but I still need to check it. Existing tests that call this helper should keep asserting the same rrule strings.